The shared helper classes are being renamed across the app, so the invite-poster settings screen calls methods that will no longer exist. These include the poster upload and upload-token requests, the event logging, file-extension lookup, crop-folder cleanup, template deserialization, and showing and hiding the tips view. The screen must keep working exactly as it does now: picking a photo, building the poster, uploading it, returning the result, and then cleaning up the crop folder. It has to build against the new helper names without any change to what users see.

Today this activity reaches into several shared classes by their old names. postInvite sends the uploaded file's storage key through ServerApi.postInvitePoster. The upload flow first asks ServerApi.getQiniuToken for a token. The two button handlers record clicks with ServerApi.logEvent. The crop paths use FileUtils2.getExtension and fall back to "jpg" when it is empty. After a successful upload, FileUtils2.deleteFiles clears photoCropDir once finish() has been requested. The saved template list is read back with StringUtils2.stringToList. The tips view uses showTips and hideTips.

Those helpers are being renamed project-wide, so every call site has to follow. The same renames already appear in neighbouring classes. InviteCourtesyActivity now calls FileUtils2.getFileExtension, and UploadTaskManager now gets its token through ServerApi.prefetchUserUptoken. That tells me which names to use here. The job is to change each call to its new name and leave the surrounding logic alone.

I could add thin wrappers under the old names so this file stays untouched. That would leave two names for the same operation and let the old ones creep back into new code. Updating the call sites directly is cleaner. The argument lists stay as they are. plusPicture takes the same (Object) this, "1" and key. prefetchUserUptoken takes the same (Context) this and ResponseCallback2. saveUploadTokens gets the same three strings as logEvent did. For that last one I still want to check in ServerApi that it really is the click-logging call. Its name sounds like something about upload tokens, so the fit is unclear until I read it. I also want to confirm that plusPicture is the poster-setting endpoint.

Some behaviour needs care so it does not drift. The extension fallback to "jpg" depends on the renamed method still returning an empty string, not null, when there is no extension. StringUtils2.isEmpty probably handles both, but I'll check. For the crop folder, the old name was deleteFiles and the new one is clearDirectory. If the new method deletes the files but keeps the directory, that is fine for later crops. If it removes the directory, getUploadTempFile-style code that calls mkdirs still recovers. Either way the cleanup still runs only after finish() in the success path. The deserialization call has to keep throwing IOException and ClassNotFoundException. Otherwise the existing catch blocks stop compiling, and the fallback that keeps templets as the earlier empty list is lost. The tips view's hideDelayed has to be safe to call right before finish(), on both the toolbar back button and KEYCODE_BACK.

Other files are changing with this too. CourseVideoActivity and UploadTaskManager pick up renamed AppNavigator and AppDownloader methods. InviteCourtesyActivity switches its directories to cacheDir and photoCropDir and uses the renamed JsonParser methods. Any other callers of the old ServerApi, FileUtils2, StringUtils2 and tips-view names probably need the same treatment, and a project-wide search for the old names should come back empty before I'm done.

For testing, the key thing is that the screen behaves the same. A picture without an extension should still get a ".jpg" crop name. A corrupted template string should leave templets empty, with no crash, and showTemplet(0) should do nothing. A successful upload should finish the activity and empty photoCropDir. A failed token or upload request should hit onError and leave the crop files in place. Pressing back while the tips are visible should hide them and close the screen. Tapping either button should still record the same event strings.